The event-bus subscribers in the main activity and the city fragment switch on bare numeric codes (8, 57, 16), and their comments refer to them by number. Nobody reading them can tell which events mean login, logout or a search, and a mistyped number would fail silently. The handlers and the search-keyword post should use named event codes so the intent is readable and consistent across the app.

Right now `mcEvent` in MainActivity handles codes 8 and 57 together. It re-runs `initYmOffers` and, when `AppDefine.GUIDE_NEW_USER` is set, goes into the new-user red packet path. CityFragment's `event` does the same for 8 and 57 by calling `loadUrl`. The search flow posts `new MessageEvent(16)`. From the surrounding comments, 8 and 57 are login and logout, and 16 signals a search-keyword update. The code never says so, though, and the comments just repeat the numbers. I'll refer to them through named constants on `MessageEvent`: `LOGIN_CALLBACK`, `LOGIN_OUT` and `SEARCH_KEYWORD`. Those constants have to be compile-time values so they can be `case` labels, and their values must stay 8, 57 and 16 so posters and subscribers I don't touch still match.

I prefer constants on the event class over an enum or separate event types. The change stays small, and existing `getCode()` switches elsewhere keep working unchanged. I'll also reword the comments in `mcEvent`, `initYmOffers` and CityFragment to say "login and logout" rather than the numbers. Other places that post or switch on 8, 57 or 16 probably exist and still need a look, so they can move to the names too. No behaviour should change. A test should check that the constants equal their old numeric values and that posting the login or logout code still triggers the offer re-init and the page reload.